The notification adapter is moving from Java-style getter and setter methods to plain Kotlin property access for its item list and its item-selected callback. The notification screen still calls the old methods, so it will not build against the updated adapter. It should use the property style while swipe-to-delete and tap-to-open keep working as they do today.

In the swipe handler, the screen reads the messageId at `pos` through `getListData()` twice, once for the Amplitude tracking call and once for `deleteNotification`, before calling `removeItem` and `notifyItemRemoved`. That order matters, as the comment says: removing shifts later items down. So I only swap the accessor to `listData` and keep both reads ahead of the removal. The tap handler registers its lambda with `setOnItemNotificationSelected` and leaves early with `return@setOnItemNotificationSelected` after marking the item received and refreshing, so the external-URL path never pushes `NotificationDetailView`.

Assigning the lambda to a property removes the implicit label that came from the function name. The early return needs a label of its own, so I put an explicit `onItemNotificationSelected@` on the lambda and return to it. I could rework the body into an if/else with no early return, but the labelled return keeps the control flow exactly as it is and keeps the change small. The lambda's parameter has to match whatever function type the property declares. If that type is nullable, plain assignment still works. Other users of the adapter probably need the same update and still need a look. A test should pin down two things. Swiping an item tracks and deletes that item's own messageId, not its neighbour's. Tapping an item whose URL opens externally marks it received and does not open the detail screen.